When a live player view is created and then dropped before any stream source is ever set, it stays registered as a lifecycle listener on its host React context. The host keeps a reference to a dead view and keeps sending it pause, resume and destroy callbacks. Dropping a view should always detach it from its host, whether or not it ever played a stream.

In `LivePlayerView.stopAndCleanupResource`, the call to `mThemedContext.removeLifecycleEventListener(this)` only runs when `mSourceValid` is true, and that flag is then cleared. The listener is probably registered when the view is built, not when a source arrives. If so, a view that never received a valid source skips the removal, and the host context keeps it registered. My fix is to stop gating the cleanup on the flag: always set `mSourceValid` to false, always remove the listener, then call `onDestroy()` as before. I could instead track registration with a separate flag, but that adds state for little gain. I still need to confirm that removing an unregistered listener does nothing on the React context. It probably does, since the listeners look like they are kept in a set.

For the test, I'll build a `ThemedReactContext` whose add and remove methods record listeners in a list. I'll create view 8 through the manager with no source, drop it with `onDropViewInstance`, and assert the list is empty. That pins down that no listener is left on the host after the drop, though not that one was registered at creation.